The party-mode task entry container's view fields no longer match the names used in its layout, so the presenter that drives the container refers to views by names that are out of date. The container is being aligned with the layout, and the presenter must follow. The visible behaviour has to stay exactly the same: the price panel with its countdown while a task is pending, then the next task's icon, title, progress counts, progress bar and backgrounds, or the all-done state. Nothing the user sees should change; the goal is consistent naming and a presenter that still builds.

Right now `showTask` in `PartyModePresenter` does three things through `entryContainer`. It hides the task section, puts the price background on the content layout, shows the price layout and fills the price text from `fromTask.price`. Then, on every countdown tick, it writes the time formatted by `CountDownTimeFormatter.formatTime2` into `countDownText`. On finish, if there is a next task, it switches the background to the join drawable, loads the task icon, sets the title, builds the "index of taskCount" and target strings, resets the progress bar to the task target with zero progress, shows the task section and hides the price layout. Otherwise it calls `showAllTasksDone(header)`.

The container's fields are being renamed so they line up with the layout's view identifiers. The mapping is `taskLayout` to `taskInfoLayout`, `contentLayout` to `containerRoot`, `priceText` to `priceContentView` and `countDownText` to `priceTitleView`. The task views map as `taskIcon` to `taskImage`, `taskTitle` to `taskNameView`, `taskProgressText` to `taskNumView`, `taskTargetText` to `taskProgressView` and `taskProgressBar` to `progressBar`. Two of these need care because the new name does not read like the old one. The countdown now goes into the price title view. The target string goes into the view called `taskProgressView`, while the "n of count" string goes into `taskNumView`. I need to confirm this against the layout rather than assume it, because swapping those two would quietly put the wrong text in each view.

I am keeping this a pure rename at the call sites. I could add accessor methods on the container to hide the field names, or reorganise the presenter so it talks to the container through higher-level calls like the existing `showAllTasksDone`. Either would widen the change beyond what is needed. The presenter already depends on the container's fields directly, and renaming keeps the control flow, resource ids and string building exactly as they are. `priceLayout` keeps its name and stays as is.

The null check on `entryContainer` only guards the first block. The tick and finish callbacks already dereference it without a check, and I am not changing that. The fireworks image and the emulator check are unaffected. Beyond this file, the container class and any other users of these fields probably need the same renames, so I still need to search the project for the old names. That includes any code that touches the layout by id.

For testing, a check on the presenter should cover several points. Calling `showTask` hides the task section, shows the price layout, and puts the price text and the price background in place. A tick writes the formatted time into the price title view. On finish with a next task, the icon, title, count and target strings reach the right views, the progress bar max equals `task.target` with progress zero, and the task section is visible with the price layout hidden. With no next task, the all-done path runs.